The map effect class that fits the view to a drive's outline, or centres it on the current estimate, is declared against types with unclear short names: its base class, interface, state fields, continuation, result check and return value. Readers cannot tell what contract it fulfils, and it will not line up with the real coroutine and Compose libraries the rest of the map code uses. The class should be written against those standard library types so that it reads plainly and builds like its neighbours. What it does when it runs must stay exactly the same.

Right now OutlineBoundsUpdater extends M1.j_2 and implements T1.e_2. Its two state fields are I.a0_2, its continuation parameter is K1.d_2, it checks the incoming result with Q0.e_2.L and returns G1.k_2.a. Where each of these is used shows what it must be. The constructor calls super(2, continuation), so the base is a two-argument suspend lambda. invoke(Object, Object) makes the interface a two-argument function. The fields are read with getValue(), which fits a Compose MutableState. The type whose COROUTINE_SUSPENDED value is stored in a local is the coroutine singletons enum, the result check is the usual throw-on-failure, and the returned value is Unit. None of these names say that, and the sibling effect classes in app.map are moving to the real types at the same time, so this one should match them.

The fix is to import SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt and MutableState, then use them in each of those places. invoke still casts to Continuation and runs invokeSuspend with Unit.INSTANCE. create still builds a fresh instance from the three captured values. invokeSuspend calls ResultKt.throwOnFailure first. I could have kept the short names behind aliases or wrapper classes, but that only hides the problem. The other effect classes import the real types directly, so I do the same here. The siblings write Function2<Object, Object, Object>, while this class keeps the raw Function2. Since invoke takes two Objects, it satisfies either form.

The body needs no change. It reads viewedDrive from the LocationUiState held in $navigationState. With no viewed drive, the loading flag stays set until an estimate arrives, and the map moves only when one exists. With a drive, it posts a CallbackRunnable with the bounding box and the outline to the view. Both branches end by returning Unit.INSTANCE. The COROUTINE_SUSPENDED local is still never returned, because nothing here suspends.

Other map effects and their callers need a look to confirm they now pass MutableState and a real Continuation. A test should check that invoke returns Unit.INSTANCE, that a failed Result passed to invokeSuspend is rethrown, and that create gives a new instance carrying the same map view and states.